The tournament team model and the code around it still use the unclear name RalmeToTeamMemberData for team members. That name says nothing about what the type is. Its name should make clear that it is the team member data used when joining a tournament, so readers know what it holds.

TournamentTeamData holds its captain, member, substitution and coach lists as RalmeToTeamMemberData, imported from the tournament.join package. The type is being renamed to TournamentJoinTeamMemberData across the codebase. Because of that, this class has to switch its import and all four property types in the same step, or it stops compiling. The behaviour stays as it is. member and substitution remain MutableList with mutableListOf() defaults. coach stays declared as List, so callers still replace it whole, and captain stays a read-only constructor list. I only touch type references here.

Other places need the same change at the same time. The remote response mapper that builds TournamentTeamData also constructs these objects and sets their type enum, so it probably has to move to TournamentJoinTeamMemberType as well. The join activity does the same for its coach data. I still need to search for any remaining RalmeTo member references. No new test is needed, since a clean compile and the existing mapping tests cover a pure rename.